The ZoomBounds class is hard to read and maintain. Its methods (createTextureBuffer, mapCoordinates, getWidthRatio, setSize, pan, zoom and clampZoom) use parameters such as paramZoomBounds1, paramFloat2 and paramArrayOfFloat, and local variables named f1 through f10. Working out which rectangle is the reference, or which value is a horizontal or vertical delta, means tracing every expression by hand. Please give every parameter and local a name that says what it holds. Behaviour must stay exactly the same, down to the floating-point results, because the texture mapping and the zoom and pan clamping feed straight into rendering.

ZoomBounds holds a rectangle as left, top, right, bottom, width and height. Most of its methods take a second ZoomBounds that serves as the reference frame. createTextureBuffer turns one rectangle into normalised texture coordinates relative to another and packs them as six pairs into a direct, native-order FloatBuffer. mapCoordinates moves a four-value coordinate box by the same proportions. pan clamps a move so the rectangle keeps covering the reference. zoom resizes the rectangle around its centre. clampZoom limits growth to between one and 16 times the reference size and splits that growth between opposite edges. The logic is sound, but every name is positional, so the roles of the arguments can only be read from how they are used.

I give each value the name its use implies. The second ZoomBounds argument is always the frame the rectangle is measured against, so it becomes reference. Where a method takes two rectangles, the first becomes bounds. In pan and clampZoom the float pair is a horizontal and a vertical change, so dx and dy. In createTextureBuffer the locals are an offset, a scale and the four edge coordinates: leftU, rightU, topV and bottomV. In mapCoordinates they are the corners x0, y0, x1 and y1, the unit step per reference pixel, and the mapped results. setSize and zoom get width, height, factor, newWidth and growX/growY.

clampZoom needs the most care. The old f3 starts as half of dx and is later kept, replaced by whatever is left after the left edge takes its share, or set to the gap between this.right and reference.right. f5 is the amount the left edge moves. I call them rightGrow and leftGrow, and f4 and f6 become bottomGrow and topGrow. Even so, the first test compares this.left against half of dx while that value already carries the name rightGrow. This reads slightly oddly, but it is the same value, and adding a separate half variable would alter the structure of a pure rename. I keep every reassignment in its original place and order.

I only rename. I leave every expression's operand order and grouping as it is. For example, rightU stays scaleX * (offsetX + bounds.right) and leftU stays (bounds.left + offsetX) * scaleX. Floating-point addition is not associative, and the goal is bit-identical output. The constants 16.0F, 0.5F and 4 bytes per float, the NATIVE_ORDER buffer and the rewind to position 0 all stay untouched. Renaming parameters also changes the shadowing picture in setSize, where width and height now share names with the fields. The body already writes this.width and this.height explicitly, so the fields are still assigned correctly.

Nothing else needs to change. Java parameter and local names are not part of a method's signature, so callers are unaffected. The existing Javadoc already describes the behaviour in plain words and fits the new names without edits.

Tests should pin down the examples the comments already give. mapCoordinates with {-1, 1, 1, -1}, reference 0..100 and a left edge of 25 yields x0 = -0.5. pan with left -10, reference left 0 and dx 30 clamps dx to 10. zoom with width 100 and factor 2 shifts left by -50 and right by +50. clampZoom with reference width 100, width 1500 and dx 200 ends at width 1600. A createTextureBuffer check for a sub-rectangle should assert all twelve floats and that the buffer's position is 0. Running these before and after the rename, with exact float equality, confirms that nothing moved.